On the newer track page, the pieces around a mode change and a ringing alarm don't line up. Choosing a page mode on a loaded journey, for example going back to the schedule-based mode, should store that mode, record when the check ran, and clear any selected stop. The map should follow the page's overall UI state, not the bare mode. An alarm that rings while this page is open needs a ringer on the page. A journey's date held as a LocalDate should format as dd-MM-yyyy, the same as an old-style Date does.

Today `events`, the flow the map view model collects (IntentHandlingCoroutine case 8), is the same object as `trackPageModeHolder`, so the map gets the page mode. Its comment says the map follows the page mode, but the collector probably expects the whole page state, the `TrackPageUiState` held in `uiState`. I'll make `events` an alias of `uiState` and fix the comment. An alias keeps one source of truth, which a separate flow kept in sync would not. The mode itself stays in `trackPageModeHolder`, where the mode change path reads it and writes it. I'll also take TrainPresenceCheck out of the `primaryState` comment. That check now reads `trackPageModeHolder` and the `featureFlags` pair and writes `lastCheckHolder`, not the journey state, so the comment would mislead.

SuspendTaskContinuation's label 20 rings an alarm on this page and needs a `ServiceHolder` from the view model. None exists now. I'll build one as a final field in the constructor, the same way ServiceHolderFactory builds it, from `appContext`, `alertHub`, `ioDispatcher` and `notificationHub`. One ringer per view model, tied to its lifetime, beats building one lazily inside the continuation, where each ring would make a fresh holder. The field name `scheduler` is a little odd for a ringer, so its comment has to say what it holds. One edge case: the constructor reads `this.appContext` and `this.notificationHub`. I still need to check that both are assigned before this line, or the holder gets nulls.

The static `formatDdMmYyyy` takes only a `Date` today. The journey date is probably a `java.time.LocalDate` on some paths, and converting through `Date` invites time-zone slips. I'll add an overload that uses a `DateTimeFormatter` with the same "dd-MM-yyyy" pattern and `Locale.ENGLISH`, so both forms give the same string. Callers that pass a `LocalDate` will resolve to the new overload.

The test should drive the real flow under Robolectric. It seeds a small train and two stations, opens the page through TrackNavigationUtils, and idles the looper until the journey loads. It then sets a selected stop and sends `ScheduleBasedMode` through the page's mode callback. It should assert three things: the mode lands in `trackPageModeHolder`, `selectedStopFlow` is cleared, and `lastCheckHolder` holds a timestamp. The last assertion depends on TrainPresenceCheck using the plain `getValue`/`setValue` calls, which I'll change at the same time.